The codebase has piled up small redundancies: locals that only alias a parameter or hold a value just to return it, needless casts and parentheses, and `var` where other code uses explicit types. These add noise without changing behaviour. They should go, so the code reads cleanly and static-analysis warnings drop, with no behaviour change.

In SubscriptionsActivity, `makeBold` copies `text` into `textMatch` and then uses that copy everywhere: in the `String.format` call, in `indexOf`, and for the span length. The alias adds nothing, so I'll use `text` directly. The extra parentheses around `currentCount + 1` in the `setSaveScreenShowCount` call can go too. Neither edit changes what gets computed. The span still starts at the first occurrence of `text` in the formatted string. The catch block still handles the case where the text isn't found.

The same cleanup applies across the project. In AppSettings, two locals exist only to be returned. SettingsFragment aliases the Instagram URL parameter. RemoteConfig casts longs to int just to compare them with 1. PaywallFragment and PresetsAdapter keep one-use temporaries, and PresetsAdapter casts `findViewById` results it doesn't need to cast. NavigationActivity uses `var`, which I'll replace with explicit types. Dropping the int cast in RemoteConfig changes behaviour only for values outside int range, and 1 is the only value those flags are compared against. There's no logic to test here beyond making sure it compiles and the existing behaviour checks still pass.